The hot-items list crashes when an item arrives with no price or no coin value. It should behave as though the value were zero: hide that value and the "+" between price and coins. The same crash probably affects the "more" list.

In getView the adapter makes mNewMoney, mAdd and mOldMoney visible, then compares getPrice() and getIntegral() against 0.0. Since a null check is the fix, these getters probably return boxed Doubles. Comparing a boxed null with 0.0 unboxes it, which throws a NullPointerException and takes down the whole list. A missing value should be treated like a zero: hide that field and mAdd, and keep the existing rule that mAdd stays visible only when both values are nonzero.

I'm adding the null check before the zero comparison in the same condition, so short-circuiting stops the unboxing. I'm not changing the model's type or defaulting the value elsewhere, because other code may read it too. ZHMoreAdapter has the same pattern with more_add, so it gets the same fix. A test should feed items with null price, null coins, both null, and both nonzero, and check which views are visible in each case.